A UserBean built from a stored UserInfo leaves its ID and EmplName fields empty. The request builders send those two fields, so requests go out without the user's id and name. A bean built from UserInfo should carry both, taken from the stored user.

Right now the UserBean(UserInfo) constructor copies position, the duty and permission flags, userid, position_code and position_str. It leaves token, username, positioncode, time, type, ID and EmplName unset, and its comment says all of those must be set separately. The request builders read ID and EmplName, though, and nothing else fills them after construction. So every bean built from a stored user sends a null user id and a null name. UserInfo already holds both values through getUserid() and getUsername().

The smallest fix is to set ID from getUserid() and EmplName from getUsername() inside the constructor, next to the existing userid copy. The alternative is to patch each caller after it builds the bean, which spreads the same two lines across callers and is easy to miss. username deliberately stays null, and so do token, positioncode, time and type. I'll update the comment to say exactly which fields are filled. If UserInfo itself has a null userid or username, ID and EmplName stay null, the same as today. A test should build a bean from a UserInfo with a known userid and username, check that ID and EmplName match them, and check that token, username and time still come out null or 0.